The downloaded-files screen can crash while it builds its folder tree. This happens when a second-level entry cannot be listed, for example when it is a plain file rather than a folder, or when the listing fails. The size helper also reports only what a fresh stream says is available, which can differ from the file's real size. The screen should skip entries it cannot list and report the true file length.

In the code that builds the second and third levels, both branches test tFiles.length without first checking tFiles for null. tFiles probably comes from listFiles(), which returns null when the File is not a directory or when an I/O error occurs. A stray file among the subject folders, or an unreadable folder, would then throw a NullPointerException and break the whole list. The smallClassFile is already added before this check, so the fix that matches the current behaviour is a null guard in the same condition. An entry that cannot be listed then behaves like an empty folder: it still shows, with no third-level list. Both places with this pattern need the same guard.

getAvailableBytes reads fis.available(). That value is only an estimate of what can be read without blocking. It is an int, so it cannot describe a file larger than Integer.MAX_VALUE bytes. Using file.length() gives the real size as a long. I keep the stream open-and-close, and the create-if-missing behaviour that returns 0, as they are, so callers see no other change, and I update the doc comment to say the method returns the length. A test should put a plain file where a second-level folder is expected and check that the screen builds without crashing. It should also check that getAvailableBytes returns the file's byte length, and 0 for a missing file, which it creates.